The item/product activity crashes when the server returns a successful response whose data is an empty array of items or products. The screen builds its category rows from the first element of that array, so an empty list throws instead of leaving the screen unpopulated. Users with no items or products should be able to open the screen without a crash.

In the response handler, the code parses retjsonval.getData() into myprj_info or myitem_info with SerializeUtils.parseArray and then checks only for null before calling InitPrjInfoStringArray or InitItemInfoStringArray. Both of those methods index the first element of their array to build myprjs_day_info or myitems_day_info. Their own comments already warn that an empty array would throw there. A user with nothing yet is exactly the case where the server probably sends an empty array, so the screen crashes for them.

I could put a length check inside each init method, but the handler is the one place that decides whether to populate the view. Guarding there with a length greater than zero check on each branch also skips the category setup that follows, which assumes the string arrays exist. The comments in the init methods then need to say that the handler only calls them with a non-empty array. With an empty array the string arrays stay unset. I still need to look at whether any later click or category switch reads them without checking, because that would move the crash somewhere else. A test should feed an empty JSON array in both product mode and item mode and assert that no exception is thrown and the activity survives.